Two tests in ProfileTabsTest are flaky. The logout test sometimes presses a button on the wrong dialog, and the settings-tab test can crash when the icon has no drawable yet. Both should pass reliably, without depending on when asynchronous work happens to finish.

In logoutClearsTheSessionAndOpensSignIn, the test opens the logout tab, presses llLogout, and then takes ShadowDialog.getLatestDialog() to press tvResend. The profile's reply arrives asynchronously and probably shows a dialog of its own. If it lands after the test presses logout, the "latest" dialog is not the logout one. llClosedKoloni turning GONE looks like the sign that the profile reply has been handled. So I wait for that with idleUntil before pressing logout, and I add a comment saying why. I considered searching all dialogs for the right one instead. Waiting for the reply is simpler and keeps the press order predictable.

In the settings test, the first idleUntil calls shadowOf(icon.drawable) right away. While ivIcon3 still has no drawable, that probably throws instead of just returning false. Adding a null check on icon.drawable lets the wait keep polling. The later wait for ic_setting_off runs after a drawable has already been set, so I leave it alone.